Four process-wide fields in ExtraKeys are named slotA, slotB, slotC and slotD. Each records the measurement unit that one screen (tolerance, standard search, outer seal, inner size) last showed its values in, but nothing in the names says which screen owns which field. The comments around them are also inconsistent; one in the standard search resume logic names DEFAULT_UNIT instead. Readers need clear, self-explanatory names and accurate comments. Behaviour must stay exactly the same.

Today FragmentChangeActivity reads DIMENSION_UNIT (default 0) and copies it into all four slots. Each fragment's resume path compares the current preference against its own slot. ToleranceFragment uses slotA, StandardSearchFragment slotB, OuterSealFragment slotC and InnerSizeFragment slotD. On a mismatch the fragment clears its inputs, writes the new unit into its slot and commits false to its check-change key. StandardSearchFragment restores the saved part number or D1/D2 values only when slotB equals unitMode. Otherwise it falls through to resetSearch. Its comment says DEFAULT_UNIT is updated after the reset, but the field actually written is slotB.

The fix is to give each field a name tied to its screen and to fix the comments that mention them. I'm keeping four separate static ints rather than merging them into an array or a map keyed by screen. The rename is then a pure refactor: each comparison, assignment and reset stays as it is. The ExtraKeys Javadoc saying they all start at 0 still holds.

Every reference has to change together: the four declarations, the four assignments in FragmentChangeActivity and the resume logic in all four fragments. The compiler will catch any I miss, and a project-wide search for "slot" should also confirm that no comments still use the old names. I'm not touching the check-change keys: three fragments share checkChangeKey and InnerSizeFragment uses checkChangeInnerKey. A test should show the behaviour is unchanged. After a unit switch, each screen clears once, and on the next resume StandardSearchFragment takes the restore path again.